Nothing checks that a user can claim a gift code from their profile. The claim dialog has one text field, and a regression there would go unnoticed. I want a test showing that entering a valid gift code and confirming adds its session to the user's remaining count.

The profile-and-settings tests build an app driver through the `profile` helper. That helper takes a hook for seeding the store before the user signs in. I can use it to add a paid gift payment to the billing area with code "GIFT-AB12CD" and a `sessionCount` of 1. The claim flow probably opens from the "MATCHING_HISTORY" entry on the profile. I still need to confirm that this tap leads to the claim dialog. From there the test uses the driver's dialog steps: type into "alertDialogEditInput", then tap the button labelled `payment_promotion_code_button_text`. Other tests are moving to the same driver dialog steps, so this one should use them too rather than reaching into the dialog's views.

The test should pin down two things. The success text `gift_session_claim_success_text` appears. And `remainingSessionCount` ends exactly one above its value before the claim. I read that starting value at run time rather than assuming a fixed number, so the test does not depend on how the account is seeded.